In `getRuleDetail`, the parameters are named `repoCode` and `ruleCode` and documented as codes, yet both values are passed to `findById`. Callers reading the signature could pass a repository or rule code and get a "not found" error. The names and docs should say that IDs are expected.

Right now `getRuleDetail` takes `repoCode` and `ruleCode`. It calls `ruleRepoRepository.findById(repoCode)` and `ruleRepository.findById(ruleCode)`, so both values are treated as primary keys. The ownership check then compares `repo.getCode()` with `rule.getRepositoryCode()`. So the real code field is used only inside the method, never as input. The interface Javadoc says "规则库" and "规则编码", which adds to the confusion. Renaming to `repoId` and `ruleId` in both the implementation and the `RuleService` interface, and updating the `@param` text to "规则库ID" and "规则ID", makes the contract match the behaviour.

I could instead switch the lookups to find by code. That would change behaviour for every caller, who probably already pass IDs, so renaming is the smaller and safer step. The lookups, the code-based filter and both `ResourceNotFoundException` messages stay as they are. Callers and the controller mapping still need a look to confirm they really pass IDs. A test should check three cases: a matching repo and rule ID return the rule, a rule from another repository raises "规则不存在", and an unknown repo ID raises "规则库不存在".